The open-ad cleanup sync for the "sdk_data_o_lc" key does not do its job. It still reads remote config through the old cache holder, which the other config updaters no longer use. Inside the IO blocks, the clear and insert steps only appear to build their task objects and never run them. The stored open-ad config should really be cleared or refreshed when that key changes.

Today `CleanupConfigSync` reads "sdk_data_o_lc" from `RemoteConfigCache` and returns early on a blank value. When the trimmed value is "empty", it calls `ClearDefaultOpenCoroutine(it)` under `Dispatchers.IO`. Otherwise it parses a list and calls `CacheInsertTask(repository, list)`. Neither call seems to run the actual work: the clear helper needs a second argument and yields a suspend block on a `CoroutineScope` receiver, and the insert task has to be invoked. So I switch the read to `RemoteConfigManager.getRemoteConfigInstance()`, like the MREC, native and session syncs. I call `ClearDefaultOpenCoroutine(it, null)`, cast the result to a suspend block on a `CoroutineScope` receiver, and run it with the current scope. I also invoke the `CacheInsertTask` instance.

The sibling updaters pass that block straight to `withContext`. I keep the existing lambda so the control flow and its early returns stay as they are. The whole body sits in `runCatching`, so a bad cast or a failed invocation would fail silently. Tests should check three things. The "empty" path actually clears and returns before the final write. A non-empty list with a repository actually inserts. A missing repository skips the insert but still writes. Whether other callers of these helpers need the same fix still needs a look.